Composable restart lambdas currently pass their saved changed flags through a general-purpose view utility before re-invoking the composable. The runtime's own helper for preparing restart flags should do this job instead, so recomposition gets flags the runtime expects, consistently in every restart path.

Right now ContentRecomposer's invoke reads and discards the incoming int, ORs bit 0 into the captured changed value, and hands the result to ViewUtils.interleaveBits before calling NearbyStopsScreenKt.TopAppBar. The same pattern appears across many restart lambdas: ItemsContent, ToggleContentLambda, the HandleBack, TrackScreen, HeadSign, SectionHeader, keepScreenOn and bottom-sheet restarts. Routing flags through a generic view utility ties restart correctness to a helper that isn't owned by the runtime. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call that rather than adjusting interleaveBits.

I'll swap the import and the call site in each restart lambda, keeping the "| 1" and the other arguments, including the default masks, unchanged. Where a file still uses ViewUtils elsewhere, as HeadSignKt may, I keep that import. Further files also need the swap, and a search for remaining interleaveBits restart calls should confirm none are left. A test should check that a restart forwards updateChangedFlags(changed | 1) to the composable.